The product combo bottom sheet shows the list of parts in a combo, but it never says which combo you are looking at. The header text in the sheet is not bound to the model, so it keeps whatever the layout holds. The header should show the combo's name. It should use the display name when the product has one and the plain name when it does not. A user who opens the sheet from a combo card should see at a glance which combo the parts belong to.

Right now executeBindings in this binding only clears mDirtyFlags under the lock and does nothing else. The root ConstraintLayout is the only view field this class declares itself. mapBindings collects 3 views. So the sheet never pushes anything from mModel into its text views, and the title TextView is never bound. That is why the combo name is missing.

I'll bring the TextView at index 3 into the binding as its own field and raise the mapBindings count to 4 so that slot is collected. Then in executeBindings I copy the dirty flags out inside the synchronized block before clearing them. When the model bit (0x3L) is set and model is not null, I set the text through TextViewBindingAdapter.setText. For the text I prefer getDisplayName() and fall back to getName(). The product card bindings use that same pattern, so the sheet title and the card name will agree. The null-model check matters because the sheet can bind before a model arrives. In that case I leave the text untouched instead of calling getDisplayName() on a null model.

The layout XML for the sheet probably needs a matching expression on that TextView, so that index 3 really is the title and it is tagged as bound. I still need to check that. The parts rows under it, LayoutProductV3, get their name and quantity bound in their own binding. A test should cover three cases: a product with a display name shows the display name, a product without one shows its name, and a null model leaves the title alone.